The Javadoc describing the progress weight (the fraction written, and the infinity/NaN result for a zero total length) is attached to the wrong method, `copyStream`, which already has its own one-line doc. It belongs on `transferWithProgress`, so readers and generated docs see it where the calculation actually happens.

Right now `copyStream` has two Javadoc blocks stacked on top of it. The first explains that the progress weight is the fraction of bytes written, for example 512 of 2048 gives 0.25, and that a total length of 0 gives infinity or NaN. The second says `copyStream` is `transferWithProgress` under the name the merge module action uses. Only the block nearest the declaration gets used as `copyStream`'s doc. The weight explanation is probably dropped by Javadoc, and `transferWithProgress` ends up with no documentation for its behaviour, even though it takes the length and does the work.

The fix is to move the weight comment so it sits directly above `transferWithProgress`. `copyStream` keeps only its alias note. I am not changing the wording, and I am not touching the zero-length behaviour. The comment documents that case rather than fixing it, and `copyStream` inherits it by delegating. No code changes here, so nothing new needs testing. Generated docs should now show the weight description on `transferWithProgress`.